The DNS-over-HTTPS resolver is hard to follow because its connection pool and call-timeout handling use unclear names. A reader cannot tell that the client keeps an OkHttp connection pool, that close and network switches empty that pool, or that each call's timeout is cut to the remaining budget. I want this code to read plainly in those terms, with its behaviour unchanged.

The resolver caps each call's timeout at whatever is left of the 5 s budget through `call.h.g(remaining, TimeUnit.NANOSECONDS)`. The client's pool is typed `m.s_2`. It is built in the builder as `new m.s_2(2, 30L, unit)` and emptied through `pool.q()` in two places. One is the synchronized close path before `client` is nulled. The other is the branch where `W1.j_2.a(underlying, bound)` fails, before `bound` is rebound. None of this says what it does. So I'll name the pool type `okhttp3.ConnectionPool`, its eviction call `evictAll()` and the timeout setter `timeout(...)`. The same kind of renaming is happening elsewhere, where the card lambdas get `ColumnScope` and `RowScope`. I'm not adding a helper for the repeated null-check-and-evict, because that is a separate refactor. I'm also leaving names like `x2.r_2`, `x2.u_2` and `y2.b_2` for a later pass.

The risk is a rename that binds to a different member, so I need to confirm the new names compile and that the overloads match. A test should pin down three things. Closing the resolver evicts the pool and clears `client`. A change of underlying network evicts before rebinding. A freshly built client gets a pool of 2 connections with a 30-unit keep-alive, and every call's timeout never exceeds what remains of the budget.